Toast messages across the app go through a helper named `ta1` with methods like `c` and `d`. These names say nothing about what they do, so every call site is hard to read. Call sites should show plainly that they display a toast from a string resource, without any change in behaviour.

In `hh`, a `CustomTarget<File>`, there are two failure paths that both show `R.string.share_fail` through `ta1.c`. One runs when `qz.a` fails to copy the file into the cache directory. The other runs in `onLoadFailed` after `activity.dismissDialog()`. The names `ta1` and `c` give no hint that they display a toast. I will switch these calls to `ToastHelper.showRes`, which is probably the renamed helper. Both failure paths and their order stay as they are, and so do the image and non-image share branches.

The rename has to reach every caller at once or the build breaks. That covers `CollectionActivity`, `LocalFragment`, the permission callbacks `lg`, `xg`, `bi0` and `sh0`, and every import. `ta1.d`, which takes a plain string, also needs a named counterpart, and I still need to check what it becomes. Nothing should change at runtime. A test only needs to confirm that each failure path still shows the `share_fail` resource.